The auto-login result path is hard to read and maintain. The listener class is named like a compiler artifact (AutoLoginPresenter$1, with a this$0 field), and the presenter exposes helpers named access$100, access$300 and access$400, two of which do the same thing. The task is to give these meaningful names and drop the duplicate, with no change in behaviour.

Right now AutoLoginSuccessTask holds an AutoLoginPresenter$1 and reaches the presenter through its this$0 field. In run() it checks access$100 (the isAutoLogin flag) and that access$300 (mView) is not null. It then tracks SUCCESS_OF_SQ_LOGIN and calls autoLoginSuccess on the result of access$400, cast to IAutoLoginDialog. access$300 and access$400 both return presenter.mView, and both are declared as IAutoLoginDialog, so the cast is redundant. The dollar names tell a reader nothing, and the presenter's own comment even explains that it avoids an anonymous class only because of the name clash.

I'm renaming the listener to AutoLoginResultListener and its field to presenter. The helpers become isAutoLogin and getView, with the duplicate merged into getView. That lets the task drop the cast and the IAutoLoginDialog import. The constructor in autoLogin() and the presenter's doc comment need to change to match. I'm keeping the static-helper shape rather than inlining field access, to limit the change. Behaviour must stay the same: the view is read twice, as before. A test should confirm that autoLoginSuccess and tracking happen only while isAutoLogin is true and a view exists, and that nothing happens after cancel or when the view is null.